Downloading a monthly current-affairs PDF is unreliable. If I tap one item and then another before the first download finishes, the first response can be saved and reported under the second item's name. When the server returns an error response, or the network call fails, the progress dialog just disappears and I'm never told anything went wrong. If the transfer breaks partway, a truncated PDF can be left on disk and later treated as a real download. Each response should be saved under the name that was asked for, broken copies should not survive, and failures should be reported.

Right now the fragment keeps the chosen file name in the field `pdf_url`. It reads that field when it builds the `downloadPDF` request and reads it again inside `onResponse`, where it goes into the "Download Completed." toast and probably into the output file's name and the later open or share step. Because the field always holds whichever item was tapped last, a slow response for item A that arrives after item B was tapped gets handled entirely as B. My fix is to capture the name in a final local before `enqueue` and write it back into `pdf_url` at the top of `onResponse`. I could replace every read of the field inside the callback with the local instead, but writing it back once keeps all the existing uses consistent with one small edit. It also covers whatever runs after the copy and still reads the field, such as the `isfromDownload` branch.

The callback also assumes `response.body()` exists. Retrofit probably returns null for a non-2xx response, and then `body.byteStream()` would throw a NullPointerException, which the surrounding catch may not handle. I'll check for a null body right after dismissing the dialog, show a short "Download failed" toast, and return. `onFailure` currently only dismisses the dialog, so it gets the same toast. For both toasts I'll use `FacebookSdk.getApplicationContext()` rather than `getActivity()`, because the fragment may already be detached by the time the callback runs.

The copy loop opens a `BufferedInputStream` and a `FileOutputStream` and closes them only after the loop finishes normally. If a read or write throws, both streams leak and a partial file stays where a complete PDF is expected. I'll move the streams into try-with-resources so they are closed on every path. The 1 MiB buffer, the count-bounded writes and the -1 end check stay exactly as they are. On IOException I'll delete the file and rethrow, so the existing outer handling still runs and nothing new is invented for error reporting. If the FileOutputStream itself fails to open, the delete is harmless.

Tests should cover these cases:
- Two items tapped in quick succession, with the first response delayed: its file and toast use the first name.
- A mocked error response with a null body: a "Download failed" toast appears, no file is written and nothing is opened.
- A stream that throws mid-copy: no file remains afterwards.
- onFailure: the dialog is dismissed and the toast appears.